The payment library's no-card operations do nothing useful today. Scan-to-pay, paying by the customer's shown code (passed as qrCodeValue), no-card refund and query, an immediate query of a running no-card payment, reprinting a slip by oriRefNo, and plain printing all answer with SDK0024. A scan payment needs to be followed until it is paid or closed, and a paid order needs its slip printed. A reused payment code should be refused. A swipe wait should stop when the library is torn down. Amounts are to be given in fen throughout, and slips should show them as yuan.

Right now noCardPayTask, noCardPayRefundTask, noCardPayQueryTask, extNoCardPayQueryTask, rePrintSalesSlipTask and printTask all call answer with SDK0024, and printReceiptsTask returns false. The transaction path in run already builds an ISO 8583 message for a PaymentParams type, MACs it, sends it with SocketClient and unpacks the reply. So the wiring is mostly there. The no-card types (WK_PAYMENT_SCAN, WK_PAYMENT_SCANNED, WK_REFUND, WK_PAYMENT_QUERY) just aren't routed to it. The message also lacks the fields a no-card order needs. Field 48 should carry the shown code, or the noCardPayType when there is no code. Fields 12 and 13 should carry local time and date; I'll fill those for every message.

A scan order isn't finished when the host first answers. The customer still has to pay, so a reply that isn't a success is answered directly, and a successful scan reply has to be watched. I'll hand the params, the reply and the listener to a NoCardPayPoller that runs on its own. It needs a Context, so the constructor keeps the application context. The payment's params are tagged with isWkScan so the poller knows which kind it is following. extNoCardPayQueryTask then asks the live poller to query now, throttled to once in 3 s, and may swap in a new listener. With no live poller it answers SDK0006. For WK_PAYMENT_QUERY I'll pass the unpacked IsoMessage as the extra response rather than the raw bytes, because the poller and callers want the parsed fields. The other types keep the bytes.

Duplicate codes are checked before anything is sent. A qrCodeValue still held by RecentStringCache is answered with SDK0003 and "付款码重复". Params may be null there, so the lookup guards for that. Reprinting looks the slip up in PrintTemplateCache by oriRefNo and prints it again. It asks the cache to drop the slip 5 s later, returns the content, and answers SDK0006 when nothing is cached. printTask joins each layout with its data, one per line, and tolerates fewer layouts than data. Both print paths go through the device's "print" call, and in printTask failure maps to SDK0008.

Amounts have been converted from yuan to fen with BigDecimal before going into field 4. The no-card slip reads field 4 back from the host's reply and formats it, so keeping both units would be confusing. I'll take amounts in fen as given and put them into field 4 unchanged. StringUtils.formatAmount moves the point two places left so "2500" shows as 25.00. The card tests need their amounts rewritten in fen. The card result's "amount" still expects "12.34" for "1234", probably because it goes through the same formatter; that needs a look.

The swipe wait also needs fixing. A single readTrack2 call with 60 blocks regardless of destroy. I'll poll with 1 up to 60 times and stop early once destroyed is set, so teardown isn't stuck behind a swipe. The loop keeps the same state 418 prompt and still answers SDK0005 when no string track arrives.

Tests should run against a stub host. A paid scan order should end in SDK0000, report state 420 along the way, and leave a printed slip containing the order number and "￥25.00" for 2500. An order the host closes should end with its code, Q8. A repeated payment code should be refused. The ext query should fail cleanly when nothing is running. The swipe path should still report 418 and 419, and the card flows should still pass with amounts in fen.